The history data query treats a condition id as a plain substring of the filter criteria. When one id begins another, such as c1 and c10, filling in c1 also rewrites the start of c10. The query then breaks or returns the wrong rows. For example, "c1 and c10" with c1 as a res_ins_id list and c10 as "indicator 1 greater than 2" should return only the row that passes both. Each condition id in inventory, data and extension filters should match only itself.

Paging iterators built from the results are also unreliable. Null values make row conversion fail. These should be fixed as well.

Today each filter branch (inventory, data and extension) walks its condition list and calls replaceAll on the criteria string with exp.getId() as the pattern. The id is used as a regex, unquoted and unanchored. For criteria "c1 and c10", replacing c1 also hits the first two characters of c10. That leaves the c1 filter text followed by a stray "0" where c10 should be. The c10 condition then finds nothing to replace. The generated SQL is either invalid or means something else. The inventory branch's fallback to "1=1" has the same flaw. An id with regex metacharacters would also be misread.

I'll put the substitution in one private helper that all four call sites use. It quotes the id with Pattern.quote and adds a negative lookbehind and lookahead for word characters. That way the id only matches where it is not glued to letters, digits or underscore. The replacement stays wrapped in Matcher.quoteReplacement, as three of the four existing calls already do. One alternative is sorting conditions by id length, longest first. That depends on list order and still misreads regex characters. A full criteria tokenizer would be far more than this needs. A boundary match keeps the string-replacement design and covers the failing case. Edge cases: ids next to parentheses or spaces still match, because those are not word characters. An id that appears several times is still replaced everywhere. An id touching a word character is deliberately left alone.

While in this file I'm fixing the row-building loop. strUNIQUEID is not declared inside the per-row loop, so when a row lacks res_ins_id, makeEndItr probably uses the previous row's id. I'll use a local uniqueId set to null at the start of each row. The insert-time branch checks for insert_time_id but reads data.get("time_id"). That gives the wrong timestamp, or fails if the key is missing. It should read insert_time_id, the key it just checked and then removes.

The value conversion helper's fallback branch calls value.toString() directly, so a null value throws. It should return null instead. Whether callers handle a null string probably still needs a look.

A test should use two condition ids where one begins the other, c1 and c10, combined with "and". c1 should be a res_ins_id in_list over two fresh resources, and c10 should be indicator "1" greater_than 2. The stored values should be 1.5 and 2.5. The response must contain exactly the row for the 2.5 resource, with its resId and data. That pins down both that c10 keeps its own filter and that c1 still applies.